The compose screen for posting a weibo no longer builds against the rest of the UI layer. Shared pieces it depends on have been renamed project-wide: the base page's menu-closing call, the camera capture helper, and the image button used in the icon bar. Other screens (comments, blog detail, user profile) are being moved to the same names. The compose screen still calls the old ones. It needs to compile again and behave exactly as before. Sending, the empty-message and over-length checks, taking a photo, and the emotion/camera/local/delete icon bar should all work unchanged.

PostWeiboScreen still uses three names that the shared UI code is moving away from. On each way out of its menu handler it calls hideMenu(). That covers the over-length check, which shows "输入字数超出限制", and the empty-content branch, which shows "不能发送空消息!". It also covers the normal fall-through after the switch. beginCapture() calls hideMenu(), then builds a CameraCapture with this and starts it. The layout code builds four ButtonImage instances, each with normal and pressed icons, the screen as listener, and ids 1, 2, 3 and 0. Sibling screens like CommentScreen and MblogDetailPage are switching their own menu-closing calls to dismissMenu(). The base page probably now offers that name. This file therefore has to follow, or it won't compile.

This is a rename only. The control flow stays the same. Every early return still closes the menu before returning. The over-length test still looks for "已超出" in composeField.overflowMessage. The capture path still shows the tip bar, closes the menu, then starts the capture thread. It still shows "只能添加一张图片！" when an image is already attached. I'll swap in CameraCaptureThread and ImageButton with the same constructor arguments. I'm assuming their signatures match the old types, and I still need to check that. I also need to confirm CameraCaptureThread still calls back into this screen through the same interface, so the captured image still reaches imageData. ButtonBar is unchanged.

I'm not adding a compatibility alias such as a hideMenu() that forwards to dismissMenu(). The other screens are migrating directly, and one method name is cleaner. I'll grep for any other hideMenu, CameraCapture or ButtonImage references left in this file. For tests, I'd check three things. Posting empty or over-long text shows the right message and closes the menu. The camera icon starts capture only when no image is attached. The four icons send their ids to the screen.